Both URL-interception overrides in PayWebViewClient copy host into a throwaway local named activity before handing it to ActionDispatcher. The alias adds noise and says nothing. The cleanup should pass host directly and keep the behaviour exactly as it is today.

Each shouldOverrideUrlLoading overload checks WebviewPayActivity.isExternalPayUrl. When the check matches, the method binds host to a local val activity, posts ActionDispatcher(url, activity, 0) through ThreadPool.runOnMainThread, and returns true. Otherwise it falls back to the super call. The local never changes and is used only once. Since host is a val constructor property, reading it directly gives the same reference. Inlining it drops a pointless name and makes both overloads read the same way.

I'm not pulling the shared dispatch into a helper. That would be a larger change than the duplication justifies. The request-based overload also computes url and then converts the request URL to a string a second time for the check. I'll leave that alone to keep this purely a cosmetic tidy-up. Nothing outside this class needs touching. Existing tests still need a look, but any that cover dispatch for external pay URLs and the super fallback should pass unchanged, since behaviour is identical.